The argument key that tells the todo fragment whether it shows new or old items has an unclear name, `TYPE_REQUEST_1`, which says nothing about what it carries. Rename it so readers see its purpose at a glance. Behaviour must stay unchanged.

TodoFragment exposes a public constant, TYPE_REQUEST_1, holding the string "new_or_old". newInstance stores the caller's newOrOld value under it in the arguments Bundle. Later, during loading, the fragment reads the value back and passes it to TodoRepository.getTodo together with abstractDataProvider. The name hides what the key is for. I'll rename it to ARG_NEW_OR_OLD, which follows the usual ARG_ prefix for fragment argument keys. The string value stays "new_or_old", so any bundle already built with that literal still resolves.

The two uses inside the fragment, the putString in newInstance and the getString during loading, have to change together. The constant is public, so I still need to search the project for other references to TYPE_REQUEST_1. Callers probably go through newInstance, but I'll confirm that before dropping the old name. A quick test that builds the fragment through newInstance and reads the argument back under the new key would confirm the round trip.